ScreenContentLambda, the lambda that draws ImageCard when switchId is 0 and ListCard otherwise, still refers to its base class, its interface, the Unit value, the composer and the modifier through opaque names like u376c.u17a9_2, u3936.u4262_2, u42b0.u13e0_2, u3c54.u4069_2 and uec1.u3741_2. That makes the class hard to read and hard to compare with the sibling lambdas in this package, which now use the real Kotlin and Compose types. It should spell out those real types everywhere they appear, with no change in behaviour.

This class extends u376c.u17a9_2 and implements u3936.u4262_2. It calls super(2) and overrides a two-argument invoke, so these are probably Kotlin's Lambda and Function2. The generic invoke gets a unit value from u42b0.u13e0_2.㢥 and returns it, which fits kotlin.Unit. Both switch cases cast the first argument to u3c54.u4069_2 and pass it to the typed invoke(composer, int) method, so that is Compose's Composer. The captured modifier is uec1.u3741_2, which is Compose's Modifier. The sibling DashboardContentLambda is getting exactly these mappings: u17a9_2 to Lambda, u4262_2 to Function2, u13e0_2 to Unit, u4069_2 to Composer, u3741_2 to Modifier, and SectionLambda is getting all of them except the Modifier one. So I can apply the same mappings here and stay consistent with them.

In this file the names are written fully qualified rather than imported, so I keep that style and write names like kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier in full. That keeps the edit to a plain substitution and avoids touching the import block, which still holds lists.ListCard and possibly other imports. I leave the member name 㢥 on Unit alone. Renaming it would mean changing how Unit is declared in this project, and that belongs to a separate task. The field type, the constructor parameter, the local variable in the typed invoke, and both casts must all change together, or the class will not compile.

Nothing about how the class behaves changes. The dispatch on switchId, the i2 | 1 flag adjustment, and the start and end spacing are all untouched. A test should check three things: switchId 0 still renders ImageCard and any other value renders ListCard, the generic invoke still returns the shared Unit instance, and callers that build the class with a Modifier still compile.